The ad callbacks in our common ad dialog base class are hard to read. Several overridden listener methods use placeholder parameter names such as `i`, `s`, `v`, `v1` and `b`, so the log lines that report load and render failures read as "errCode: " + i. In the reward verification callback the parameter names also seem not to match what the SDK passes in each position, which could mislead the next person who uses those values. Please give these parameters meaningful names that match the SDK's meaning, without changing any behaviour or log output.

The base dialog builds several anonymous SDK listeners lazily: a `TTAdNative.FeedAdListener`, an express render listener, two `TTAdDislike.DislikeInteractionCallback`s (feed and banner), a `TTAdNative.RewardVideoAdListener`, and a reward interaction listener. Their bodies are sensible. Failures log an error code and message, then call `feedLoadListener.onResult(false)`, or clear `rewardLoading`, or remove the ad view and destroy the feed ad. The parameter names carry no meaning, though. `onError(int i, String s)`, `onRenderFail(View view, String s, int i)`, `onRenderSuccess(View view, float v, float v1, boolean b)` and `onSelected(int i, String s, boolean b)` force a reader to check the SDK to know what is being logged.

I rename these to what the SDK position means: `code` and `message` for load errors, `msg` and `code` for render failure, `width`, `height` and `isExpress` for render success, and `position`, `value` and `enforce` for dislike selection. The dislike callback appears twice, so I give both copies the same names. In `onRenderFail` the string comes before the int, so I have to keep that order and make sure the log still prints the code after "errCode:" and the message after "errMsg:". It is easy to swap them by mistake there.

`onRewardVerify` needs the most care. It is named `verified, rewardType, rewardName, rewardAmount, errorInfo`. As I read the SDK's signature, the second argument is the amount, and the fourth and fifth are an error code and error message, not a type and an amount. So I rename it to `verified, rewardAmount, rewardName, errorCode, errorMsg`. I want to check this against the SDK version the project actually builds with before relying on it. The method body only logs a fixed string today, so no current behaviour changes. The point is that whoever later reads `rewardAmount` there gets the right value.

I am not changing signatures, types or order anywhere, only names, so overriding still resolves the same way. I also don't want to pull in any logic changes here, such as in the destroy-if-dialog-gone path in `onRenderSuccess`. Keeping it purely a naming pass makes it easy to review. In the same spirit I clean nearby names in related code. `CommonInfoDialog.showAdView(View AdView)` becomes a lower-case `adView`. The `mnm` local in `FeedAdDelegate` becomes `mediationManager`, and its `isExpress()` check stays as is.

Since nothing behavioural moves, a test only needs to pin the observable output of the failure paths. For example, invoking the feed `onError` with a known code and message should still call `feedLoadListener.onResult(false)`. The logged text should still be "feedAdLoadListener feed load fail, errCode: <code>, errMsg: <message>". `onRenderFail` should still log code and message in their labelled slots and remove and destroy the ad. Beyond that, compiling against the SDK confirms the overrides still match.